The data-graph proxy class is hard to read and maintain because every parameter carries a generic placeholder name such as paramString, paramInt1 or paramBoolean. A reader cannot tell which argument is the host, the interface id or the window handle, or which of resize's three ints is the width, without cross-checking the long descriptor in the static block. I want meaningful parameter names throughout, consistent with the sibling proxy classes being tidied the same way. Behaviour must not change at all: argument order, slot numbers and the registered interface id stay exactly as they are.

Today every constructor and method in IDataGraphProxy that takes arguments uses positional placeholder names. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed interface id "8945ac7d-d51e-11d3-a65e-0008c7df88db" in second position. The protected constructors forward paramObject/paramString and four placeholder arguments. Each setter wraps its argument, boxing primitives, into an Object array with a trailing one-element holder and calls vtblInvoke with a fixed slot number. None of this logic is wrong; the problem is that the names hide the meaning, and the static descriptor already states that meaning.

The descriptor is the natural source of names. It says attach takes "hWnd", setName takes "pName", resize takes "nType", "width" and "height", and the file methods take "filename". So I mostly reuse those: pUseSel, pByRecord, pReloadAlways, pMaxPoints, pPreview, pName and filename. For the constructors and listener methods I use clsid, iid, host, authInfo, obj, handler and source, which match what the sibling proxies are getting, so the shared scaffolding reads the same in every class. setTableByRef gets pTable, which is close to the descriptor's "ppTable" but drops the extra p because the Java argument is a plain ITable, not a pointer to a pointer. For the four field-set setters the descriptor uses "pFields" for all of them, and I choose pFieldSet1 through pFieldSet4 instead so each name points at the property it sets. drawToDC's int becomes hDC. Its two tagRECT arguments keep their current names for now; only the int changes in this pass.

Renaming alone is the whole job. I am not reordering arguments, changing slot numbers or touching the descriptor string, because the comments in this class warn that the vtblInvoke argument order has to follow the descriptor and that the interface id has to match the static registration. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The rename happens entirely inside each method, and the name used in the body has to change with the one in the signature.

The edge cases are the methods where a careless rename could quietly swap meaning. resize has three ints, and the comment above it already says that swapping width and height would not be caught. I have to keep nType, width and height in that order both in the signature and in the array given to vtblInvoke. In drawToDC the int still comes first, then the output rectangle, then the graph rectangle. In the constructors the host must stay in the third position of the super call and the interface id in the second. classForName's argument becomes className, and its ClassNotFoundException wrapping stays as it is.

Beyond this file, the same constructor and listener renames are going into other proxy classes, such as IGlobeDisplay3Proxy, IACMapProxy and IAMSDatasetNameProxy. I should keep the vocabulary consistent with them. Whether anything else refers to these names, for example through generated documentation, still needs a look, though Java callers cannot depend on them.

A test should show that behaviour is unchanged. The useful checks are that resize sends nType, width and height to slot 28 in that order, that drawToDC sends the int and then both rectangles to slot 31 in order, and that the public constructor still passes the registered interface id in second position with the host third. A stub that records the vtblInvoke arguments is probably the easiest way to check all of these.